The song list's row-click handler does its null checks through helpers with unclear names, so nobody reading it can tell what is checked or what fails. Those checks should read as the standard Kotlin runtime null checks they appear to be, matching the rest of the song sheet and recorder code, with playback behaviour unchanged.

In SongItemClickListener.onItemClick, the handler checks owner under the name "this$0" with q9.b_2.m. It then checks the path from songPaths.get(position) and the album from songAlbums.get(position) with q9.b_2.l, using the tag "get(...)". From the argument shapes, m is probably a parameter null check and l an expression-value null check. I still need to confirm that they throw the same exceptions as Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Only then can I call the swap behaviour-preserving. I am calling Kotlin's own Intrinsics directly rather than renaming q9.b_2 in place. The sibling classes SongSheetFragment, SongSheetClickListener and RecorderClickListener are being moved the same way, and one vocabulary is easier to read than a renamed private helper.

Nothing else in the method changes. The host cast to VoiceRecordFragmentHorizontal, the l() check and the album lookup stay as they are. The album is still fetched only so it can be checked. Other callers of q9.b_2 need to be looked at before that class can go. A test should show that a null entry at the tapped position still fails with the "get(...)" tag, and that a normal tap still starts playback.